The volume seekbar listener in the prank playback screen uses meaningless parameter names (arg0, arg2), and the list of timer options is built with a mutable variable that is never reassigned. These make the code harder to read and trigger lint/IDE warnings. The screen should keep behaving exactly as it does now, with clearer naming and no warnings.

The anonymous SeekBar.OnSeekBarChangeListener on binding.viewControlVolume.seekbar overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters called arg0 and arg2. Those names say nothing. They also differ from the interface's own names, which Kotlin tooling flags because named arguments could then bind unexpectedly. I want to rename them to seekBar and fromUser so they match the interface. This changes no behaviour: the body keys off isChangeVolume and progress, neither of which is renamed. I still need to check that nothing in the progress callback refers to arg0 or arg2, since those references would break.

In listTime(), listTime is declared with var, but the arrayListOf result is probably only mutated in place, never reassigned, so val is correct and clears the warning. I should confirm there is no reassignment later in the function. No test is needed beyond a build and a quick manual check that dragging the slider still adjusts volume and the timer list still renders.